The FTP transport's download callbacks set package states with bare numbers such as 1, 2 and 31. That makes the intent hard to read and lets it drift from the state values defined for download packages. The state changes should use the named download-package states instead.

In FTPTransport, the start, end and error callbacks mark the package at cursor_ with hard-coded integers. start sets 1 and resets downloaded bytes to 0, end sets 2 and calls back with true, and error sets 31 and calls back with false. Someone reading this has to know what each number means. If DownloadPackage ever renumbers its states, these calls will quietly report the wrong state.

I'll replace the literals with DownloadPackage.DOWNLOADING, DOWNLOADED and ERROR. I'm assuming those constants already exist on DownloadPackage and equal 1, 2 and 31; I still need to confirm those values so behaviour stays exactly the same. The early return when cursor_ is -1 and the callback arguments stay as they are. Other places that pass numeric states to setState, in this file or elsewhere, are probably worth a look too. A test should check that after start, end and error the package's state equals the matching constant.